The selection handling and cell-redraw code in PairsBoard uses misleading local names. The two entries compared on a second click are called left2 and right2, though they are really the clicked and the previously selected entry. A view tag that holds a cell index is stored in a variable called state. The names should say what the values are, so the matching logic can be read and maintained without mistakes. Behaviour must not change.

In the click handler, once a cell is already selected, the code takes one entry from the clicked index and one from selectedCellIndex. It names them left2 and right2 and calls left2.isMatching(right2). The comment above says the clicked entry is always the receiver and the earlier selection the argument. The names hint at board sides that the values do not necessarily have, since either click can land on either column. I am renaming them clicked and selected so the code states the same thing as the comment. The call order stays the same, which keeps the asymmetric isMatching contract as it is.

In the redraw loop, the tag read from each cell view is used as a key into cellStates. So it is an index, not a state. I am renaming it cellIndex, and the same variable is reused for the right cell. I am not splitting it into two variables or pulling the repeated switch into a helper, because the goal here is only to make the meaning clear. These are purely local renames: no casts, lookups or control flow change, and nothing outside these methods should be affected. Existing tests of matching and removal should pass unchanged. A check worth keeping is that a correct pair still moves both cells to REMOVE and that moveCount goes up by one on each comparison.